Every update check can find more than one package to fetch, for example the configuration package and a symbols package. Once the user accepts the "new configuration downloaded" prompt, every package fetched in that check should be unpacked into the app folder, not just one of them. Today the update tests only ever sync a single package. If the apply step ever handled only the first or the last finished download, nothing would catch it, and users would silently keep stale symbols or settings. A test with two packages in one check is wanted.

The existing update tests in ConfigUpdateTest write a sync XML with a single resource through writeResourceConfig. They check whether that one package is downloaded or skipped based on its lastTimeModified compared with the file date on the server. Nothing covers a check that queues several downloads and then applies them together after one prompt. That path is easy to break, because completions arrive one broadcast at a time and the apply step has to remember every finished package, not just the one whose broadcast came last. I am not changing production code here. The aim is to pin down the behaviour I expect, and if the test fails, that points at the apply logic, which would then need a look.

For the scenario I need a second package on the fake server. So the test builds symbols.zip in the server's resource folder, holding symbol/update.properties with "symbols=2\n". The existing config.zip probably carries values/update.properties with "version=2\n", since that is what the test will assert. To write a sync XML with two entries, I am adding a small helper, resource(name). It emits one ITASyncResource entry with the server URL of name.zip as endpoint, active set to true, lastTimeModified set to 0 so the package always counts as new, and a file:// destination under temp/. The existing writeResourceConfig stays as it is for the single-package tests.

Robolectric's DownloadManager does not fetch anything, so the test plays that role. It waits until getRequestCount reaches 2, then walks the request ids. It skips any id with no request, because I would rather not assume the ids start at 0 or are contiguous. For each request it copies the URL's content to temp/ under the file name from the URL, which matches the destination the helper wrote into the XML. It then marks the request STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. The loop stops once two requests are done.

Next the test waits for an alert dialog whose message equals the new_config_downloaded string and clicks its positive button. It then idles the main looper so the unpacking runs. Matching on the message text matters, because otherwise another dialog could satisfy the wait.

The test must pin down the end state: both values/update.properties and symbol/update.properties exist in the app folder with exactly the bytes their packages held. Checking both files is the point. A check of only one file would pass under exactly the bug this guards against. I am not asserting how many prompts appear. The wait only needs the latest dialog to be the apply prompt, so a stricter count would be a separate decision.